Opening a recording in the voice effect screen crashes when its length cannot be read, for example when the media framework rejects the file. Such a take should open normally with no length, so the total time shows 00:00:00, rather than taking the app down. The same audio file helpers also hold on to things when something goes wrong: readers, file writers, the metadata retriever and a media store cursor are not reliably closed or released. They should be freed on every path, including failures, so repeated use does not pile up open handles.

The duration helper creates a MediaMetadataRetriever and calls setDataSource and extractMetadata before its try block. Only Integer.parseInt is guarded. When the retriever cannot handle the path, setDataSource throws an IllegalArgumentException that nothing catches, and the voice effect screen crashes. The retriever is also never released on any path. My fix moves both calls inside the try, so any failure leaves duration at 0. The existing Math.ceil(duration / 1000f) then gives 0, which should display as 00:00:00. A null durationStr already fails in parseInt and is swallowed, so that case ends the same way.

For the release I use a finally block rather than try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on newer platform levels, and I don't want this to depend on the minimum SDK. I wrap release() in its own try/catch because it can throw, and an error while cleaning up should not replace the result or escape from the helper.

The other helpers have the same weakness. readAsset and readFile build an InputStream and wrap it in a BufferedReader inside a plain try, so if reading throws, closing the stream is not guaranteed. The writer calls fw.close() only after a successful write, so a failed write leaves the FileWriter open. Try-with-resources fits all three. For the writer, the File has to be built before the try so that only the FileWriter is the resource. Because the reader wraps the stream, closing the reader closes the stream too, so the separate InputStream variable and its import can go. The media store lookup closes its cursor only inside the moveToFirst branch, which leaks the cursor when the query finds no row. Closing it in a separate null check after that branch covers both outcomes without changing the result.

The test should pin down the crash. I rename a take to a fresh path and register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever.addException. Then I open it through showVoiceEffect, let the main looper idle, and assert that the first row's total time reads 00:00:00. The leak fixes are hard to observe in a Robolectric test, so for them I rely on the existing read and write tests still passing.